In the lc test child fragment's bottom sheet menu, the "base info" and "add clinical" entries should appear only when the current user owns the selected item. Today the visibility is fixed the first time the sheet opens. Later selections reuse that state. Owners can lose the entries, and non-owners can see actions that aren't theirs. The entries should match the selected item every time the sheet is shown.

Right now the visibility of tv_base_info and tv_add_clinical is set inside the block that builds bottomSheetDialog. From the context, that block probably runs only while the dialog is still null, because it also inflates contentView and wires the click listeners. The check compares UserInfo.getInstance().uuid with adapter?.getItem(selectedPosition)?.uuid, but it runs only once. After that, every call just calls show() on the cached dialog, and the two entries keep whatever visibility the first selected item produced. That is the bug: the check has to run on each show, not on each creation.

I'll move the ownership check out of the creation block so it runs right before bottomSheetDialog?.show(). I'll compute a single visibility value and apply it to both views, which I find through bottomSheetDialog?.findViewById. Recreating the dialog on every open would also work, but it throws away the cached sheet and re-registers the listeners for no reason. If selectedPosition has no item, or its uuid is null, TextUtils.equals is false unless the user uuid is also null. The safe-call chain covers a null dialog. The local tvBase and tvAddClinical lookups can stay for now. A test should open the sheet for an owned item, then a foreign one, then owned again, and check the visibility of both entries each time.